The home-screen launch in ChangeMobileNumberActivity uses a cryptic local name, `cn`, for the ComponentName it builds. Related screens are getting the same cleanup. Short, unclear variable names should become descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In openHomeScreenActivity I set RESULT_OK, build an Intent, and point it at NewHomeScreenActivity in the in.dravivo.merchant package through a ComponentName held in a local called `cn`. Then I set FLAG_ACTIVITY_NEW_TASK, add FLAG_ACTIVITY_CLEAR_TASK, and start it. Nothing is broken. The name just says nothing, and the CMS landing screen is getting the same treatment at the same time: `go` becomes `intent`, `in` becomes `inflater`, and the misspelt `dailogView` becomes `dialogView`.

I'm renaming `cn` to `componentName`, which matches the type. The variable is local and used only in the next line, so nothing else needs to change, and the package and class strings stay exactly as they are. I'm not folding it into an inline constructor call, to keep this a pure rename. There's no new behaviour to test. The existing flow should still land on the home screen with the task cleared.